The tag-handling page classes are full of casts that do nothing, for example casting the result of getTagHandler to Tag, or casting a variable that is already a String to String before passing it to setValue. They produce redundant-cast warnings and make the tag setup code harder to read. The task is to clean this up in this page and the related pages so they compile without those warnings. Rendering and tag behaviour must stay exactly as they are.

In _LookupPreferences, each handler (_jsp_s1, _jsp_s17, _jsp_s18, _jsp_s19) is fetched with getTagHandler under a key and a class name, then cast to Tag before being assigned to a Tag variable. Later, parent is cast to String before being passed to PutTag.setValue. For these casts to be redundant, getTagHandler must already return Tag and parent must already be a String. I believe both are true, but I still need to check the getTagHandler declaration and the declaration of parent. If either is wider than I think, dropping the cast would stop the page from compiling, not just silence a warning.

I am only removing casts that widen or keep the type. The downcasts such as ((PutTag)_jsp_s18) stay, because setName and setValue exist only on the concrete tag classes. I could suppress the warnings instead, but that would leave the noise in place and hide any real problems later. The same cleanup applies to the sibling pages. There, the (String) casts on actionForm, name5 and isolationLevel[i] go, as do the (java.lang.Object) casts on pageContext.findAttribute, which is redundant because findAttribute already returns Object. The handler keys and class-name strings must not change, since they have to match the keys passed to putTagHandler in the finally block.

A cast that matches the static type does nothing at run time, so behaviour should be identical. The test is that every affected page compiles cleanly with no redundant-cast warnings and renders the same output as before, including the put/insert tile path in this page.